When an Alipay payment fails on the order pay screen, or another payment request in the presenter errors out, the loading indicator just disappears and the user sees nothing. They can't tell whether the payment went through. On these error paths the user should be told plainly that payment failed ("支付失败").

Right now startAlipayPay runs the pay task on the io thread through Observable.create. The result is handled on the main thread. A missing or non-numeric resultStatus makes parseInt throw, which lands in onAlipayError. That handler only calls view.dismissLoading(). A second subscription further down in the presenter has the same problem: its throwable lambda just dismisses loading. Both error paths end silently. The emitter never completes on the Alipay path, so the error handler is where the user has to learn the outcome.

The simplest fix is to call view.showMessage("支付失败") right after dismissLoading in both error handlers, using the view method the contract probably already exposes. I would rather not map each error type to its own message. The parse failure and task errors give no text that is useful to a user. I'll also update the comment above startAlipayPay so it says onAlipayError reports the failure. A test should check that an error in each subscription leads to dismissLoading followed by showMessage with that text. It should also check that the success path does not show it.